On the asset top-up screen, switching tabs or payment methods can leave parts of the page permanently hidden. Going from the first tab to the second and back leaves the RMB asset option gone, and the second tab can come up without its amount section. Picking UnionPay and then another payment method loses that method's selection indicator. Every tab and payment option should appear correctly no matter the order it is chosen in.

The tab handlers in onClick each hide views the other tab needs, but neither restores its own views. The first tab shows total2Layout and hides amountLayout, yet never makes rmbAssetButton visible again after the second tab has hidden it. The second tab hides rmbAssetButton but never brings amountLayout back. So I'll have the first tab set rmbAssetButton to VISIBLE and the second set amountLayout to VISIBLE, making each tab fully describe its own state instead of depending on what came before.

The payment case is different. The upmpButton branch makes ivIcon1, ivIcon2, ivIcon3 and ivIcon9 INVISIBLE, while the other branches probably only swap drawables to mark the chosen method, so once UnionPay is picked those icons stay hidden. Adding setVisibility calls to every other branch would work but spreads the problem. I'd rather match the convention the rest of the code probably follows and set the unselected icons to weixuan_skcj, leaving them visible. A test should click tab one, tab two, tab one, checking that rl1 and rmbAsset are visible, then upmpButton followed by wechatButton, checking that iv2 is visible.